Preference keys are written as raw string literals across the settings screens, including the "already explained" flag for the nearby-device permission. A typo in any copy would quietly read or write a different preference, and nothing catches it. All shared preference key names should come from one shared definition, so readers and writers stay in agreement.

In SettingsFragment, the nearby-device permission branch reads and writes the flag under the literal "is_already_explained_for_nearby_device". When the flag is false, it shows the explain dialog and sets the flag to true. Otherwise it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT directly. The same literal appears twice, and the profile, target and health-care fragments repeat the pattern with their own keys. Nothing ties a getter to its setter except matching text.

I am moving the keys into a PreferencesKey constants class in the constant package and referencing PreferencesKey.IS_ALREADY_EXPLAINED_FOR_NEARBY_DEVICE here. The constant's value has to equal the old literal exactly. Otherwise users who have already seen the explanation would see it again, and the same holds for every other key, such as "birth_day" behind BIRTHDAY. Behaviour otherwise stays the same, so this is a rename only. A test should check each constant's string value against the old literal, and confirm the flag round-trips through getBoolean and setBoolean. Other callers that still use literals probably need a look as well.